When rewritten content shrinks enough to fit in its first block, the store leaves inconsistent headers on disk. The recorded block size can disagree with the real layout, and the emptied chained block claims to hold header bytes as content. Reading the store back must give exactly the rewritten content.

In this branch of `WriteBlockStore`, the content fits in the current block. I seek to `block.s + CONTENT_COUNT_OFFSET` and write `block.ce`, then a size value, then the content bytes at `block.s + CONTENT_OFFSET`. The size is currently computed as `block.e - block.s`. That is probably not the same as `blockSize`, the value this path already works with and lays the block out by. I want the header to store that same `blockSize`, so a reader that walks blocks by their stored size lands on the right boundaries. I still need to check where `blockSize` is set so I know when the two values differ.

The chained `next` block has a second problem. It is marked empty by setting `next.ce = next.s + CONTENT_COUNT_OFFSET`, which points into its own header. Empty means the content end equals the content start, so it must be `next.s + CONTENT_OFFSET`. Otherwise a reader probably computes a negative or header-overlapping content length. A test should shrink chained content to one block, reopen the store, and check three things: the content round-trips, the stored size matches, and the next block reports zero content.